Calling start on a task that is already downloading, or one that has already completed, does not reliably leave it alone. The queue runs its host and URL handling before deciding whether the task may start at all, and a completed task loaded from the database is initialised and parsed again. Starting such a task should change nothing: no extra wait or pause events, and no second download.

In DownloadTaskQueue.start, the only early exit before the try block is a null check. The try block does the URL work: a MalformedURLException marks the task PAUSED and fires onDownloadPaused. Only after that does the code check mIsPaused and isWaitOrPausedTask. So a task that is DOWNLOADING or finished still goes through that work first. It can be flipped to PAUSED by a bad URL, and probably it can also be put back into WAIT and reported again. I will move the mIsPaused and isWaitOrPausedTask check ahead of the try block and let it replace the null check. That needs a look at isWaitOrPausedTask to confirm it returns false for null. I will also update the comment on start to say that only a WAIT or PAUSED task is started.

A completed task has already left the queue, so DownloadManagerPro.startTask reads it from mTasksDataSource and initialises it again with start enabled. There, a task whose stored state is END should return at once. The test should run three tasks on one host, with the second and third waiting. Once the first completes and both others are downloading, it restarts the second and the completed first. It should then assert that the second's wait count is still two and that the first is parsed only once. All three should complete once, with the right bytes.